When an image message arrives whose file is not yet downloaded, receiving it fails, because the handler reads the local file path unconditionally. Such messages should just be logged, with no question posted. Only images that already have a local file should produce a question.

Today onReceived checks only whether the content is an ImageMessage. It then logs getLocalUri().getPath() and carries on to setQuestion. An image not yet downloaded has a null local Uri, so calling getPath on it throws, probably a NullPointerException. Even if the null got past the log, there would be no file to attach to the question.

The simplest fix is to widen the existing condition so it also requires a non-null getLocalUri(). A not-yet-downloaded image then falls through to the same log-only path that text, rich and voice messages already take. I will put the check in the condition itself rather than adding a guard inside the branch, because that keeps the single dispatch point. I also want to update the comment to match. The test should send an ImageMessage built with a null Uri and assert that the question list size stays the same, while a normal file Uri still adds one entry whose image path is that file's path.